The side-sheet settle step in DispatchRunnable talks to the drag helper through an opaque type, Y.c_2, and an unnamed call, f(). Nobody can tell what it does without digging. It should use the standard drag helper type and its named settle-continuation call, so the code reads clearly and matches what the behavior's field actually holds.

Right now the SideSheetBehavior branch reads callback.this$0.i into a variable of type Y.c_2 and checks dragHelper.f(). If that returns true, it re-runs callback.a with the stored state. Otherwise it calls s with that state if the sheet is in STATE_SETTLING. In every case, callback.b is cleared first. The comment just restates "f() is true", which says nothing. I believe f() is the "continue settling" step of androidx's ViewDragHelper. I'm going to type the local as ViewDragHelper, add the import, and call continueSettling(true) directly.

For that to compile, the field i on SideSheetBehavior probably has to be declared as a ViewDragHelper. Any other places that use Y.c_2 or f() may need the same change, which I still need to check. I also need to confirm that f() actually passed true to deferCallbacks, so behavior stays the same. A test should pin three cases: when settling continues, the callback reschedules with the same state; when settling has finished and the sheet is settling, s is called; and when the helper is null, nothing crashes.